Submitting feedback with images in the feedback screen can hang or misbehave. When an image upload fails because of a storage service error rather than a client-side error, the user gets no message and the "反馈上传中..." loading dialog stays open forever. The feedback is never submitted. Submitting a second time in the same screen is also broken, because the success count carries over from the earlier attempt. Any upload failure should close the loading dialog and tell the user once. Each new submission should start fresh, so retrying after a failure works.

Right now `uoloadImg` shows the small loading dialog and uploads each image to OSS. On success it bumps `UPPROCESS`, and the handler's case 10 calls `addFeedBack` once the count matches `list.size()`. In the failure callback, only a non-null `clientExcepion` sends message 11. A `serviceException` is just logged, so nothing closes the dialog and the user is stuck. Case 11 itself only shows a toast and never closes the dialog, even for client errors. `UPPROCESS` is never reset either. After a failed attempt, a retry starts counting from the old value, and the equality check can be missed or hit at the wrong time.

I'll move the `sendEmptyMessage(11)` call out of the client-exception branch so it runs after both checks. Every failure then reaches the handler. In case 11 I'll close the loading dialog before showing the toast. Several images can fail in one submission, so I'll add an `uploadFailed` boolean and let only the first message 11 close the dialog and toast. Later failures are ignored. At the top of `uoloadImg` I'll reset `UPPROCESS` to 0 and `uploadFailed` to false, so each submission begins clean. I'll also bring the two doc comments up to date. I'm keeping the toast text as it is, even though it mentions a timeout. Changing the wording is a separate question.

One edge case stays open. If some images fail and the rest succeed, `UPPROCESS` can never reach `list.size()`, so `addFeedBack` isn't called, which is what we want. Late callbacks from an old submission could still arrive after a new one resets the counters. That probably needs a look but is outside this fix. Tests should check three things. A service exception closes the dialog and toasts exactly once. Multiple failures produce only one toast. A retry after a failure submits the feedback once all of its images succeed.